Several callback classes that implement Kotlin function types spell out `: kotlin.Unit` return types and finish with an explicit `return kotlin.Unit`. This is noisy and unidiomatic. They should read like ordinary Kotlin, with behaviour unchanged, so the click and ad callbacks are easier to maintain.

`ListSelectionHandler.invoke` declares `kotlin.Unit` as its return type with the fully qualified name and ends with `return kotlin.Unit` after calling `activity.finish()`. The same pattern appears in the other callback classes, such as `WelcomeAdGate`, `ServerReadyCheck` and `IgnoreBooleanCallback`. In Kotlin a function with no declared return type already returns Unit. Overriding the `invoke` of `(Language) -> Unit` without an explicit type therefore still matches the signature, and the trailing return only adds noise. I am dropping both and leaving the body as it is: the first-group selection loop, the `saveTargetLanguage` call and `finish()` all stay the same.

While doing this in the ad lambdas, I am also simplifying `ad != null && ad is X` to `ad is X`, because an `is` check is already false for null. The one thing to confirm is that the compiled override signatures do not change. A test does not need much beyond checking that selecting a language still updates the first group's `selected` flags and finishes the activity.